The player-add screen places its Done button and the bottom of its list using a hard-coded 6-pixel bottom margin. The other settings screens are being moved off scattered layout literals. This screen should read its bottom spacing from one named value as well, so the spacing stays consistent and can be changed in one place without drift.

Right now PlayerAddScreen.init writes the same literal 6 twice. listBottom is height − 6 − DONE_HEIGHT − BUTTON_GAP − 4, and the Done button's y is height − 6 − DONE_HEIGHT. These two have to agree. If someone edits one and misses the other, the list either overlaps the button or leaves a stray gap. The other terms in those expressions, apart from the trailing 4, already go through constants (DONE_HEIGHT, BUTTON_GAP), so the margin stands out. It's the same cleanup the other screens are getting: AdvancedScreen's done height, PurgeScreen's and FilterCommandScreen's row pitch and button gap.

I'll use a BOTTOM_MARGIN constant in both expressions, with the value kept at 6 so the layout doesn't move. I still need to check where that constant is declared. If it's shared with other screens, it has to stay at 6 for them too. A test would only need to confirm that the Done button's top sits exactly BUTTON_GAP + 4 below listBottom, and that its bottom edge is 6 pixels above the screen's bottom.